The player tests do not cover two behaviours that depend on the app's numeric dictionaries. A video of type 4, the kids' type, must land in the kids' play history when played. NanGua, the com.vcinema.client.tv app, must be started with both the album id and the category instead of a single id. Without tests, a future reshuffle of ids or types could quietly break either behaviour.

Other tests in the project are being brought in line with the dictionaries the app actually uses. Type 4 is now 少儿, not 动漫. The source app ids have changed, so 3 is the free source where 4 was before, and 12 is the pushed-video app. The player tests already check the play-time measurement and the missing-app path through SkipActivity, but nothing checks where a kids video's play is recorded or how NanGua's composite skip id is split. My understanding is that PlayerHelper.newNanGuaDetail builds that id as "<id>_<type>", and the launch has to turn it back into two extras.

I will add two tests that use the existing install, openDetail and tile helpers. The first installs the Tencent open app, opens video 5001 (which I expect is type 4) and clicks the first play tile. It then asserts that HistoryDao.queryRecent(true) returns 5001 first. The second installs vcinema and opens 5004. It asserts that the first tile is source 21, clicks it and reads the next started intent. The test pins the action "vcinema.intent.action.outOpen.toPlay", ALBUM_ID 5004 and CATEGORY_ID 4. The test data probably needs to define 5001, 5004 and source 21, so that still needs a look.